The push notification code reads its Apple and Firebase settings from PushNotiSettings under names that say what it does with them: push host, port, key, key id and team id for iOS and macOS, and the Firebase service account. The entity does not offer those names, so that code cannot use it. Both the push code and ordinary callers should be able to read and write these settings.

PushNotiSettings keeps the iOS fields iOSHost, iOSPort, iOSBundleId, iOSCert and iOSPassword, matching mac fields, and fbServiceAccntJson. Its toString only reports whether the service account JSON is set. The push code expects accessors named for their role. It treats the certificate as the key, its password as the key id and the bundle id as the team id, and it wants the Firebase JSON as the service account. I will not rename the fields or change what gets stored. Instead I add plain get/set pairs with an Ios spelling, a cert-password pair for iOS and mac, and a Firebase service account pair. Next to them go read-only getIosPush*/getMacPush* getters that return the same fields under the push names. A short comment on the entity records how the push names map to the stored fields, so a reader doesn't have to guess.

The entity probably already has its own accessors for these fields, and I leave those as they are. The new ones sit beside them and share the same storage. Values can be null: the ports are Long, and the byte arrays go back as the stored arrays, not as copies. A test should check that each setter's value comes back from its getter and from the matching push getter, for example that setIosCertPassword shows up in getIosPushKeyId. The call sites in the push code still need a look to confirm they use exactly these names.